The generated binding classes, such as OptionItemBinding, override methods with unclear single-letter names like G, O, v and k, and they do not provide setVariable or onFieldChange at all. They should follow the standard data-binding contract, with readable method names and the full set of required overrides, so they can be read and maintained.

Today each binding sets a single dirty flag in G() and then calls O(), clears the flag in k(), and reports pending work from v(). All three are guarded by synchronized(this). The names say nothing about their role. In the standard data-binding base, that role matches invalidateAll, requestRebind, executeBindings and hasPendingBindings. The classes also lack setVariable and onFieldChange, which the standard base probably declares abstract. I'll rename the overrides to those names and make executeBindings protected, leaving the locking and flag values exactly as they are. The constructor keeps calling the invalidate method last, after the dataBinding tag is set, and the comment that names it needs updating too.

These layouts declare no variables and observe no fields, so setVariable and onFieldChange need only trivial bodies. I chose for setVariable to return true and onFieldChange to return false. The same edit has to go into every sibling binding and into their base classes, which still need a look. A test should check that a fresh binding reports pending bindings, and that it reports none after the bindings execute.